The customer-clue rule domain object, CtCustclueRuleDomain, carries the tenant code but not the rule's own auto-increment id or its rule code. Callers cannot identify or reference a specific rule when they pass this object around. Expose both values so rules can be looked up, updated and matched by id or code.

Today CtCustclueRuleDomain ends with tenantCode and its accessors. It has no field for the row's auto-increment id or for the business code. Anything that builds or reads this domain object can only work with the other properties, so edits and lookups of a particular rule have nowhere to put the key. Sibling domains such as CtCustrelDomain, CtCustrelEmpDomain and CtCustclueRuserDomain lack the same pair and are getting it too. I'm following their pattern: an Integer custclueRuleId and a String custclueRuleCode, each with a @ColumnName label ("自增列" and "规则代码") and plain getters and setters.

The names should line up with what the mapper and model probably expect, so copying of properties between domain and model picks them up by name. That still needs a check against the model class and any validation that reads @ColumnName. A test should set both values and read them back, and it should confirm that a conversion from domain to model keeps the id and code.